The reader's search menu state is getting a new name for the field that tracks which search result is active. The content search handler still reads the old name, so it won't build. It should keep reopening search with the same results and active position as before.

Today the handler has two branches that each build an OpenSearchContent. Each branch takes the query either from the incoming string or, otherwise, from the chosen menu state's query. In both branches the results and selectedIndex always come from that menu state. The comment above the first branch says this explicitly. When the index field on the menu state is renamed to currentIndex, both reads must follow, and so must the comment, so it doesn't point at a name that no longer exists. Behaviour should not change. I'm not adding a compatibility alias on the state, because a plain rename keeps a single name for the same value.

A test should pin down two cases. When a new query string is passed, the opened search uses that string but still carries the state's results and index. When no new query is passed, it falls back to the state's own query. Both branches need the same check, because they duplicate the logic. I'll also search the project for any other readers of the old field name.